The document and target decoding in DataHolder still types decoded read times and snapshot versions as VersionStamp. The new decoding helper for stored versions returns SnapshotVersion, and it maps an all-zero timestamp to SnapshotVersion.ZERO. The decoding of no-document entries and target data has to accept that type, so that stored documents and targets load again with the right versions.

In DataHolder, the no-document branch of document decoding and decodeTargetData both call RemoteConverter.decodeVersion. They store the result in locals declared as VersionStamp: the no-document read time, the target snapshot version and the last limbo-free snapshot version. decodeVersion now returns SnapshotVersion, built from a TimestampValue, with ZERO for a zero timestamp. So these declarations no longer match what is being assigned. I could add a conversion back to VersionStamp, but that adds a layer for nothing. The simpler fix is to retype the three locals as SnapshotVersion and keep the decoding logic as it is.

Beyond the declarations, I still need to check that MutableDoc.newNoDocument and the TargetData construction further down accept SnapshotVersion. If they expect VersionStamp, they need the same change. I also want to look for any other VersionStamp uses in this class. Tests should decode a NoDocument proto and a Target proto, then check the versions they carry. They should cover a zero read time giving ZERO and a nonzero one keeping its seconds and nanos. One more case: a committed-mutation no-document should still get documentState 2.